The bean classes use the wrong annotations and interfaces. HistoryChat and its neighbours point at `JsonName`, `MultiTypeItem` or unclear names, not at the real Gson and BaseRecyclerViewAdapterHelper ones. Alternate JSON keys like "roles" are probably not honoured, and the multi-type chat list can't reliably identify the items.

HistoryChat is annotated with `@field:JsonName(value = "role", alternate = ["roles"])` and implements `MultiTypeItem`, overriding `itemType` so that AI messages return 1 and everything else returns 2. Those imports, `adapter.MultiTypeItem` and `json.JsonName`, are not Gson's `SerializedName` or the adapter library's `MultiItemEntity`. So the "roles" alternate probably never reaches Gson, and HistoryChat doesn't plug into the multi-item adapter cleanly. Sibling beans have the same problem under names like `c_2`, `ChatItem` and `h3.a_2`.

I'm switching HistoryChat to `com.google.gson.annotations.SerializedName` with the same value and alternate. It will implement `com.chad.library.adapter.base.entity.MultiItemEntity`, keeping the existing `itemType` override, which already fits the property form. I'm not keeping wrapper types, because the project already depends on both libraries. Other beans need the same treatment. Some also move `getItemType()` to a property getter, and `DeserializeWith` becomes `@JsonAdapter`. A test should parse JSON that carries "roles" and check that `role` is filled. It should also check that `itemType` still returns 1 for AI messages and 2 for everything else.